The settings screen calls DateFormatHelper through names that the helper no longer uses consistently. These are setRelativeTimeDisplay, isRelativeTimeDisplay and refreshTimeFormat. Other call sites across the app are moving from the old DateFormatUtils to DateFormatHelper's new accessor names. The settings screen needs to match so that the build compiles again. The 24-hour switch and the relative-time switch must keep working exactly as before.

Three places in the settings activity use the helper's old method names. The relative-time switch reads its initial state from isRelativeTimeDisplay(), and onDisplayModeChanged writes it back with setRelativeTimeDisplay(isChecked). The "is_24_hours" switch callback calls refreshTimeFormat(). The other files are standardising on DateFormatHelper.getInstance() with names such as setDisplayingRelativeTime, getTimeFormat and is24Hours. Those old calls probably no longer resolve. I will rename them to isDisplayingRelativeTime, setDisplayingRelativeTime and updateFormats. I am not keeping deprecated aliases on the helper, because one consistent API is the point of this work.

Behaviour has to stay the same. The relative-time switch still passes isChecked straight through and then recreates the main activity. The 24-hour switch still rebuilds the formats first and then posts the recreate on rootView, so that the new format is in place before the main screen is rebuilt. I still need to confirm that updateFormats() reloads the time format the way refreshTimeFormat did.

A test should check three things. Toggling the relative-time switch flips isDisplayingRelativeTime(). The switch's initial checked state mirrors it. After the 24-hour toggle, getTimeFormat() reflects the new preference.